The simple-type handling in SimpleType does not recognise the XML Schema namespaces: its namespace table holds nothing usable. Its type switch also refers to a value the data-type enum lacks. It should match the 2001, 1999 and 2000/10 schema namespaces and map floats to the double type.

Right now ATTRIBUTE_NAMES is filled with decode(toChars("")) calls. Each one is built from empty input, so the array never holds the three XML Schema namespace URIs that a QName's namespace must be compared against. Any check against them probably fails or matches the wrong thing. I'll write the three URIs as plain literals: the 2001 one, the 1999 one and the 2000/10 one. That matches the plain-string constants now used in AnyType, Attribute and ComplexType.

The switch on DataType has a case REAL. The DataType enum has no REAL, but it has DOUBLE and FLOAT, so it has to be FLOAT. FLOAT should fall through with DOUBLE and return the shared DOUBLE instance. A test should check that a "float" type name gives the DOUBLE simple type, and that a name in each of the three namespaces is recognised as a schema type.